When a user has started filling in a new promotion and presses Back, the "confirm exit" dialog appears. But the screen still closes behind it, so choosing Cancel does nothing and the typed-in data is lost. Pressing Back and then choosing Cancel should leave the user on the promotion form with everything they entered still there.

In ExtendExerciseActivity, onKeyDown calls confirmExit() for KEYCODE_BACK and KEYCODE_HOME. It then falls through to super.onKeyDown with the same event. Its own comment admits the key is still passed on. The base class probably starts the normal back handling from there, so the activity finishes no matter what the user picks in the dialog. The fix is to return true right after confirmExit() for those two keys, so the dialog alone decides whether to leave. Every other key code still goes to super.onKeyDown unchanged. I could move the logic into onBackPressed instead. But onKeyDown is where the confirmation already lives, and it also covers HOME. Consuming the key there is the smallest change.

The test should act like a real user. It opens the add-promotion screen through the work home "addActivit" JS call, types a name into et_activity_name, and dispatches a full BACK down/up pair through dispatchKeyEvent rather than calling onKeyDown directly. It then taps "取消" in the dialog and asserts that the activity is not finishing and that the name text is still there. That pins down both halves of the bug. I need to import assertFalse. The confirm path that actually leaves still needs a look to make sure confirmExit finishes the screen by itself.